The status-bar setup in the video player screen is written with raw numbers: 9472, Integer.MIN_VALUE, 67108864 and 0. Only the comments explain what they mean. That makes the code hard to read, easy to get wrong when edited, and unlike any clear Android documentation. The numbers should be written as the platform's named flags and colours, and the status bar must look and behave exactly as it does now.

The video player activity sets a transparent status bar with dark icons. It calls setSystemUiVisibility(9472), addFlags(Integer.MIN_VALUE), clearFlags(67108864) and setStatusBarColor(0), and leans on comments to say what most values are. 9472 is 0x2500, which is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS, and 0 is Color.TRANSPARENT. I'll use the framework constants directly rather than local named constants, so the code reads like the docs. That needs imports for Color and WindowManager. Then I'll trim the comments that only existed to decode the numbers.

This is a pure rename, because every constant resolves to the same int. I'm not moving to WindowInsetsController here, since that would change behaviour and the API-level handling. LoginActivity has the same block, plus its SDK 23 check and its intent flags (268468224 becomes NEW_TASK | CLEAR_TASK), so I'll clean it the same way. A test could assert on a device that the decor view's visibility flags and window flags are unchanged, and that the status bar color is transparent.